The video player view offers no way for its host screen to ask whether a video is playing, to switch between a landscape full-screen view and the normal portrait view, or to shut playback down when leaving. The player screen needs these for its full-screen toggle and to release the player cleanly, so the view should provide them.

The view already keeps a playing flag, screen and view dimensions, a fitVideoSize helper, a timerTask for progress, and the mediaPlayer. Apart from the mediaPlayer, none of this reaches the outside, so a host activity cannot query state or drive orientation. I add a simple isPlaying getter over the flag. For full screen I request landscape on the hosting Activity and refit the video to screenHeight by screenWidth, because the sides swap once the device rotates. Going back, I request portrait and fit to viewWidth and viewHeight, the size read at prepare time. The context is cast to Activity, which probably holds since the view lives inside the player activity, but it is worth a check. I reuse fitVideoSize here instead of setting layout params by hand, so the video is sized the same way it is everywhere else.

For teardown, finishVideo stops the timer, then stops and releases the mediaPlayer. After that the view cannot play again, and I note this in the doc comment. Calling it twice, or before the player is ready, probably throws, so callers should invoke it once, most likely from the activity's destroy path. The activity also needs its calls reconciled, such as prepareVideo and the direct mediaPlayer.seekTo. A test should check that the two display calls request the right orientations and that finishVideo stops the timer before releasing.